The hand-built TV views size their children with bare numeric layout params: -1 means fill the parent and -2 means size to content. The PIN prompt, the premium gate, the welcome screen and the row adapter all do this. Readers have to remember what the magic numbers stand for, and one place even carries a comment spelling out "-1 is MATCH_PARENT". I'd like these sizes written with the named Android constants so the layout code reads plainly. The layouts should behave exactly as they do today.

In the PIN prompt, every child added to the panel uses a numeric `LinearLayout.LayoutParams` width of -1. That covers the PIN title, the status line, both PIN fields, the number pad and the button row. The number pad also uses -2 for its height. The other views follow the same pattern, and RowAdapter keeps a comment that partly exists to say what -1 means. Nothing is broken at runtime. The framework defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so the problem is readability: the sizes are opaque, and swapping -1 for -2 would be an easy typo to miss.

My approach is to import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and use them as bare names in each file. I could instead qualify every call site, for example `LinearLayout.LayoutParams.MATCH_PARENT`, or add local constants or a helper that builds params. Qualifying would make already long lines longer. A helper would add a new abstraction just for a rename. Direct imports keep each call the same shape as today.

Some values must stay as they are. Width 0 with a weight, as in the PIN action buttons, is not a sentinel, so it keeps its number. Every `dp(...)` size stays, as do the margins and the weights.

The same substitution goes into the premium gate, the welcome view and RowAdapter. In RowAdapter the explanatory comment loses its "-1 is MATCH_PARENT" part and keeps only the note about 39dp and 42dp rows. The remaining files still need a pass for leftover -1 or -2 layout arguments. I also need to make sure no other -1 gets caught up in this, such as the `?: -1` adapter-position fallback in RowAdapter.

Since the values are identical, layout should not change at all. An existing UI or screenshot test of the PIN prompt covers this well if it exists, in both the creating and entering modes. It should confirm that the fields still fill the panel width and the pad still wraps its content.